The SaveDialog view binding, like several other `_ViewBinding` classes in the app, imports its annotations and helpers from unclear single-letter packages (`d.b`, `e.c`) with names like `x0`, `i_2`, `c_2` and `g_2`. Nobody can tell what these are, and the code is hard to read and maintain. The binding classes should use the standard ButterKnife runtime helpers and AndroidX annotations under their usual names. Binding behaviour must stay exactly the same: the same views found, the same click routing, and the same unbind rules.

SaveDialog_ViewBinding binds four views. ivAlert and tvContent are looked up by type through `g_2.f`. tv_sure and tv_cancel are first fetched with `g_2.e`, then cast with `g_2.c` into tvSure and tvCancel. Each of those two is kept in sureView or cancelView and given a `c_2` listener that forwards to `target.onViewClicked`. The constructors carry `@x0` and unbind carries `@i_2`. From how they are used, `g_2.f` probably means "find required view as type", `g_2.e` "find required view" and `g_2.c` "cast view". `c_2` probably is the debouncing click listener, `x0` a UI-thread marker and `i_2` a call-super marker. The names themselves say none of this.

I am keeping the generated-binding structure and only pointing each reference at the standard library name. That means UiThread and CallSuper from androidx.annotation, and Utils plus DebouncingOnClickListener from butterknife.internal. One alternative is to keep the current names and add explanatory comments, but that leaves the confusion in place. Another is to rewrite the dialog with manual findViewById calls, which is a larger behavioural change than this task calls for. Each call maps one to one: `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView`. The description strings and ids stay untouched. That includes the odd case where tvContent's id comes from `com.ralvonia.imshell.R` rather than the `cn.ralvonia.hospital.R` imported at the top.

One thing still needs a look. The anonymous listeners override a method named `a(View)`. I need to confirm that the listener base class in the ButterKnife version on the build path declares an abstract method with that name. If it doesn't, these classes won't compile as written. The same mapping has to go into the other binding classes using these imports, including DoctorLicenseActivity, ReliveActivity and PersonalIntroduceActivity. Once none of them reference the old packages, I should check whether anything else still does before dropping them.

A test should bind a SaveDialog and check four things. First, every field is non-null and of the expected type. Second, clicking tv_sure and tv_cancel each reaches onViewClicked with the clicked view. Third, a layout missing a required view fails with the field description text. Fourth, a second call to unbind throws, as the existing comment says it does.